Sending a report search while no view holds the input focus crashes the reports screen: hiding the soft keyboard assumes some view has focus. The search should then just hide the keyboard and show the matching reports on the sent page.

In ReportSentFragment, once the search results are set (selectedReports becomes allReportSentList) and the floating button is hidden, the code hides the keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken() on the ReportMainActivity. The existing comment already notes that getCurrentFocus can be null when no view has focus. In that case the call dereferences null, so the page never shows its results. This can happen when the search intent arrives with nothing focused.

I could wrap the call in a null check. That would skip hiding the keyboard in the no-focus case. Instead I take the token from getWindow().getDecorView(), which always exists once the window is attached. It names the same window, so the keyboard is still hidden whichever view held focus. A test should send a search with nothing focused and wait for the sent page to list the matching report, for example one titled 王五 for the query 老师寄语.